The view-binding classes look up their views with ids taken from `R.ResourceIds`. The project's layout ids live under `R.id`, so these bindings should refer to that class instead. Every holder, including the today-result holder, should then resolve its views the same way as the rest of the project.

Right now the binding constructor for ProfileTodayResultHolder looks up todayConstraintLayout through `R.ResourceIds`. It passes that id both to `Utils.findRequiredView` and to the `Utils.castView` into ConstraintLayout. The same view becomes the `todayConstraint` field and the click target for `onClickOther`. The fix is to point both calls at `R.id.todayConstraintLayout`. I am not adding an alias or a wrapper for `ResourceIds`, because the standard generated `R.id` is where layout ids belong. The holder's behaviour, the error-message strings, the debounced listener and the cast target stay the same.

The same substitution has to happen in every sibling binding: ProfileAffiliationHolder, GraphTransitionFragment, ProfileSettingHolder and probably more. Any leftover reference to `R.ResourceIds` probably stops the build or points at the wrong id. I still need to search the whole project to catch them all. A test should inflate the layout and check that `todayConstraint` binds to a ConstraintLayout and that a click reaches `onClickOther`.